The success method on `ApiClient.ResponseCallback` is called `onSuccess3`, an unclear name that sits oddly beside its partner `onFailure`. Every caller has to write this awkward name, which makes the code harder to read and easy to get wrong. The wanted outcome is a plain `onSuccess` name for the success callback, used the same way across all screens, adapters and tests that implement it.

Every anonymous `ResponseCallback` in this activity overrides `onSuccess3(Response<T>, T)`. That covers the redemption-detail request on "state", the "conversion" request, and the default-address lookup. The bodies read the entity's status and act when it equals 1. The "3" suffix says nothing, and the pairing with `onFailure(Response<T>, ZSLOperationCode)` makes `onSuccess` the name a reader expects. I want to rename only the success method. Its parameter list stays the same, and so does every callback body: status checks, toasts, dialog dismissal. That keeps the change mechanical and the behavior identical.

Because these are `@Override` methods, the interface declaration and every implementer have to change in the same step. Otherwise the annotation turns any missed site into a compile error. That is useful, because the compiler finds stragglers for me. The callers include `MsgAdapter`, `AddressAdapter`, `MineFragment`, several activities, and `ApiClientFailureTest`. I probably also need to check where `ApiClient` itself invokes the callback, so the dispatch calls the new name. The existing failure test, updated to the new name, should still show that failed responses do not reach `onSuccess`. A success-path assertion that the entity arrives through `onSuccess` would pin the rename down.